The cursor selection screen no longer lines up with the shared theme and particle code the other menu screens now use. It still asks the theme for its fill colours, and the particle layer for its draw call, by names those classes no longer offer under that shape. The screen needs to build against them again.

Cursor cards, the back button, the auto-pack checkbox and the server refresh button should take their fill gradient from the same card colours used elsewhere. The textured background should keep its drifting particles, so this screen matches the calendar, case and battle-pass screens.

Today every filled control on this screen builds its fill from the theme's gradientTop and gradientBottom. The cursor card blends between them by the larger of hoverAmount and selectAmount times 0.6. The back button, the auto-pack check box and the button that shows a loading state while any server is pinging all start from gradientTop at 0.75 alpha and blend toward gradientBottom by their hover amount. Borders come from LayoutMath.blendColor over surfaceColor, baseColor and accentColor. The static drawBackground paints a dark base and tries the background texture. If that succeeds it calls ParticleRenderer.draw; otherwise it falls back to LeaderboardScreen.drawBackground with the default theme.

The cause is a naming cleanup in the shared theme and rendering helpers. The other screens are being moved to one vocabulary. The calendar cells go from cellTop/cellBottom to cardTop/cardBottom. Button hover fills in the case and battle-pass screens move to categoryBottom. The v1 theme constant is renamed. So the top and bottom fill pair for card-like surfaces is now exposed as cardTop and cardBottom, and the particle entry point is render rather than draw. Until this screen follows, it refers to accessors and a method that are probably gone, and it won't compile.

I'm keeping the fix to pure renames at the call sites, not adding compatibility aliases on the theme or the particle class. Aliases would leave two names for the same colour and invite the drift this cleanup is meant to remove. I also leave the blend logic alone. That covers the max(hoverAmount, selectAmount * 0.6D) weighting, the 0.75 alpha on the top colour, and the hover thresholds before glows and check marks appear. Border colours keep using surfaceColor, baseColor and accentColor, since those accessors are untouched here. Whether they still exist under those names on the theme type this screen holds still needs a look.

The main edge case is visual. Cards and buttons should look the same as before, which holds only if cardTop and cardBottom carry the values gradientTop and gradientBottom had for each theme variant. I'll need to confirm that in the theme definitions rather than assume it. The local blendColor interpolates alpha as well, so the translucent 0.75 top still fades toward an opaque bottom on hover. The fallback path in drawBackground already goes through LeaderboardScreen.drawBackground with DEFAULT_THEME. That call isn't renamed, but it's worth checking against the leaderboard changes. Any other screen or helper still calling ParticleRenderer.draw, or the old gradient accessors, will break the same way and needs the same update.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test or quick check should confirm that for both the default and v1 themes the card top and bottom colours match the gradient colours they replace. That keeps unselected, hovered and selected cards, and the three small buttons, pixel-identical. A manual pass with the background texture present should show particles over it. With the texture absent, the leaderboard-style fallback should draw instead.